The background player service starts but never gets ready to play. Nothing is set up when it is created: no media player, no playlist, no notification manager, no media session, no audio focus, and no handling of headphones being unplugged. Pressing play should start the queued story, show a foreground notification, and expose a media session. Unplugging headphones should pause playback. With an empty queue, the controls should do nothing harmless. This matters because stories are meant to keep playing in the background and to respond to system media controls.

Right now PlayService only has an empty constructor and a binder. The singletons it depends on, PlayerManager, NotificationController and MediaSessionManager, keep fields like mediaPlayer, playlist, notificationManager and mediaSession that nothing ever assigns. AudioFocusManager's audioManager is never set either. PlayPreferences holds a static context that is never given a value. So the first call to togglePlayPause or startForeground would most likely dereference null.

I'll give each singleton an init method and call them all from PlayService.onCreate. The notification controller and media session are initialised before the player, so they exist by the time playback starts. PlayerManager.init keeps the application context and sets up PlayPreferences. It creates an empty playlist and a MediaPlayer whose onPrepared listener calls resume(), so a loaded story starts by itself. It also builds the AudioFocusManager, which now takes a Context to get the AudioManager, the noisy-audio receiver with its ACTION_AUDIO_BECOMING_NOISY filter, and a main-looper Handler. I could build these lazily inside the singletons' constructors, but they have no Context there. Tying setup to the service lifecycle also keeps ownership clear. MediaSessionManager creates the session with media-button and transport-control flags, attaches its callback and marks it active.

Since nothing feeds the service a list yet, the test has to cover the empty case: next() must not throw and must leave getCurrentStory null. The test then puts a story pointing at the mock backend's audio file straight into the private playlist. It toggles play, idles the looper, and checks isPlaying and that a foreground notification was posted. Finally it broadcasts ACTION_AUDIO_BECOMING_NOISY and checks isPaused. That last check depends on the receiver being registered when playback starts, and I still need to confirm that in PlayerManager.